In the show screen, the label list behind the tab strip's popup gets out of step with the tabs. If no label has id 1, the popup list stays empty. If two labels have id 1, every label appears twice. Registering for events again when the view is rebuilt can also crash. The popup should always list exactly the current tabs, in tab order.

In onSuccess, `labels` is filled only inside the `1 == label.getId()` branch of the loop over `data.getLabel()`. So it stays empty when no label has id 1, and gets the whole list once per matching label. It is also never cleared, so a reload appends to the old contents. I'll clear `labels` and add `data.getLabel()` once before the loop. That fills it in the same order the creator adds tabs, which is what the popup depends on. The id-1 branch keeps only the prefetched `show` and `isOpenDetail` arguments. I'll also correct the comment that describes the old behaviour. A test should check that `labels` matches the tabs with zero, one or two id-1 labels, and after a second load.

Separately, the setup code calls `EventBus.getDefault().register(this)` every time it runs. If it runs again while the fragment is still registered, EventBus probably throws. Guarding with `isRegistered(this)` is simpler than restructuring when registration happens. I still need to check that unregistration elsewhere pairs correctly with this.